The grid-slice export goes through a generic slice loader that is tied to a single-bitmap state instead of the chosen grid size. It should split the source image by the row/column grid the user picked. It should also record the use only after the export succeeds.

Right now GridSliceExporter holds a MutableState<Bitmap?> called sliceState. On the IO dispatcher, export() calls SliceLoadLambda(repository, sourceBitmap, sliceState, null).invoke(). That call takes no grid dimensions at all, so the slicing can't be driven by the user's choice. I'm swapping the constructor parameter for gridSizeState, a MutableState<Pair<Int, Int>>, and passing it into BitmapGridSplitter(...).split(). I pass the state holder rather than a snapshot, so the splitter reads the grid size current at export time, the same way the compress screen hands over its state holders.

The quota call moves to the instance style, UsageQuotaManager.shared.recordUse(tool.id), which matches how the QR and annotation tasks record use. It stays after the zip is published, so a failure anywhere lands in the catch toast and isn't counted. The caller that builds GridSliceExporter needs a look so it passes the grid state. Tests should cover two things. A 2×3 grid yields six slices and the success toast reports that count. A thrown error shows "切图失败" and records no use.